The media classes still import the MIME types and the "could not determine type" exception from the old ca.pelvirex.java.mime package. That code now lives under ca.pelvirex.meta.mime, and the exception is spelled CouldNotDevineMimeTypeException there. Point the media code at the new home so it builds against it.

Right now MediaObject imports MimeType, MimeTypeManager and CouldNotDivineMimeTypeException from ca.pelvirex.java.mime. Its getMimeType() declares that exception and passes getMediaFile() to MimeTypeManager.getMimeTypeFor. The mime code is moving under ca.pelvirex.meta, next to comment and the other meta packages. There the exception is CouldNotDevineMimeTypeException, with a different spelling. The old imports will stop resolving, so I switch them and the throws clause. The method body does not change.

I can't keep a shim in the old package for just this class. MediaItem and MediaRendition declare the same throws clause, so all of them have to move together. That means MediaItemImpl, MediaRenditionImpl, and the @throws javadoc in MediaItem. Any other callers that catch the old exception name probably need a check too. For tests, I want a MediaObjectTest that resolves a real .mp3 in a temp folder to "audio/mpeg" through getMimeType(). I also want a MimeTypeManagerTest in the new package covering extension lookup and the text/plain fallback.